A saved clash detection matrix workbook gets edited by hand in a spreadsheet program. A user types a plain number into a matrix cell, or leaves an empty row in the "General Requirements" sheet. Such a workbook must still open: the number should read back as its text, and requirements below the gap (for example "Check Inside" set to true) must still apply. We need coverage that guarantees this.

The existing test round-trips a model through ClashDetectionMatrixIo and compares matrix text and tolerance counts. That only proves the loader reads what our own writer produces. It says nothing about workbooks a user has touched in a spreadsheet program. There, a cell can hold a numeric value instead of a string, and a row in the requirements sheet can be missing entirely instead of blank. In POI a missing row comes back as null, and numeric cells fail a plain string read. So these are the realistic ways a hand-edited file goes wrong. I'm not changing the loader here. I need to check that loadMatrixModel already tolerates both cases and pin that behaviour down so it doesn't regress.

I build the workbook directly with XSSFWorkbook instead of going through the writer, because the writer would never produce these shapes. The "Matrix" sheet gets "Walls" and the number 2 in its first row. The requirements sheet gets "Check Duplicate" in row 0, nothing in row 1, and "Check Inside" with true in row 2. The assertions are that getText(0, 1) returns "2", not "2.0" or an error, and that isCheckInside() is true. That proves reading continues past the gap instead of stopping or throwing at the first missing row.